The Function0 dispatcher still carries switch branches for labels 11, 12, 13 and 28 that no construction site ever selects. Dead branches like these make the reachable behaviour harder to read. They should leave the main class but stay recorded nearby.

Today the switch in the Function0 dispatcher returns several things. Label 28 returns the emoji catalog accessor org.kodein.emoji.activities.event.a.a(EmojiHolder4.Companion). Labels 11, 12 and 13 return Melronix.getComponent(), getService() and getRepository(). When I trace where the class is built, the labels passed are 8, 9, 20 and 21, so these four branches never run. The Melronix getters they call are also unclear and probably need a check to see whether they resolve at all. Keeping them in the live switch hides what the class actually does.

I'll follow the pattern the companion cases file already uses: a separate final class, NoOpActionMoreCases, with its own invoke(int) switch holding these four branches unchanged and returning null otherwise. A comment will list the sites that are actually constructed. I'm not deleting the branches outright, because parking them keeps a record without affecting the live class. Nothing constructs the new holder. Nearby branches stay as they are, including the default award_medal return, case 25 and the roleDao branch. Because the default branch catches any unmatched label, a label that still reaches the class gets the award_medal result instead of a missing-case error. A test should pin down that labels 8, 9, 20 and 21 behave as before. I also need to confirm that nothing else compiles against the moved cases.